RookieActivity has confusing local names. The back-arrow field is called `blackIv`, which reads like a colour rather than the back button, and the component targeting WeChat's launcher is called `key`, which says nothing about its purpose. These names should plainly describe what they refer to, so the next person reading this screen does not have to guess. Behaviour must not change.

When the back icon is tapped, `onClick` finishes the activity. When the rookie layout or the radio button is tapped, it builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, aims it at `com.tencent.mm`'s `LauncherUI`, and starts it. The field holding the back arrow is named `blackIv`, probably echoing the layout id `rookie_black_iv`. The ComponentName is a local called `key`. Neither name tells a reader what the thing is for. I'll rename the field to `backIv` and the local to `weChatLauncher`, keeping the meaning of each. This fits the same cleanup in UpdateQrActivity, PayDialog and ViewSelector.

I'm keeping the resource ids `rookie_black_iv`, `rookie_ly` and `rookie_rad` as they are. Renaming an id would mean touching the layout XML, and `rookie_rad` is also checked in UpdateQrActivity, so that is a wider change than this cleanup needs. The Java field can be named sensibly while it still looks up the old id. The `onClick` branch that finishes is not shown here, but it presumably compares against that same id, so it should need no edit. The local rename stays inside this class, but the field has package access, so I should still check for any outside references to `blackIv`. No test has to pin down new behaviour. The existing behaviour should stay as it is: tapping back finishes, and tapping the row or radio launches WeChat.